In the card template DAO, null bindings for the model id and the boolean flag go through an unclear one-letter method on the statement, `f(1)`, while the neighbouring code binds longs by name. Readers cannot tell at a glance that a null is being bound. The null paths should read plainly and match the related DAO code, which is moving to named statement calls.

Today, when the boxed model id `l` is null, the code calls `statementAd2.f(1)` instead of unboxing. When the flag `bool` is null, it calls `statementAd3.f(1)`. The non-null branches already use `bindLong`: the id's long value for `l`, and 1 or 0 for the flag. Neither the comments nor the method name say that `f` binds a null. Related DAO code is switching other unclear statement calls to `prepare` and `bindLong`. Here the fitting name for the null case is `bindNull`, placed on the same placeholder, index 1.

I keep the null checks as they are. They stop an unboxing NullPointerException. For the flag, a null lets the statement flip the current value, so I must not fold null into false. Other `f(...)` calls elsewhere probably need the same rename; that still needs a look. A test should bind a null model id and a null flag and check that each reaches placeholder 1 as SQL NULL, with no exception. It should also check that true and false still bind as 1 and 0.